The share screen only lets someone send to individual people, and it lists everyone in the organisation, including the person doing the sharing. Teams in an organisation are often set up as named groups, for example a crew. Users want to pick whole groups as well as individual colleagues when sharing content, an incident, a form response or a shift, and they should not be offered themselves as a recipient. Without this, sharing with a team means ticking each member by hand, which is slow and makes it easy to miss someone.

Helper already reads the primary organisation's users through getUsers(context) and resolves specific author ids through getUsersCompletedTask. It has no way to read groups, and the class comment listing the paths it touches stops at completedTasks and events. The share screen needs two things from Helper. The first is a list of people to share with that leaves out the signed-in user. The second is the list of groups, stored under the organisation as groups/<key> with a name and a members/<uid> map.

For the people list I plan to build on getUsers instead of adding a second query. I'll chain an onSuccess continuation that drops the user whose getKey() equals getUser(context).getUid(). I read the current user once, outside the continuation. If there is no signed-in user and getUser returns null, I keep everyone rather than throwing, so the screen still fills even when nobody is signed in. I use onSuccess, not continueWith, so that a failed getUsers task passes its error straight through.

For groups I'll follow the single-value-event pattern already used for other reads. It resolves a TaskCompletionSource on onDataChange and calls trySetError with error.toException() on onCancelled. Each child becomes a new Group model with its key and its name read as a String. I deliberately don't load members here. The picker only needs to show names, and expanding groups into recipient uids is the sending side's job. That logic lives in the new share Sender, which reads groups/<key>/members and sends to each recipient once. An empty or missing groups node simply gives an empty list. A group without a name gives a null name, and GroupListAdapter will have to cope with that. The class comment also needs groups/<key> added.

Beyond Helper, the new Group model class and GroupListAdapter come into play, along with the share Sender and ShareActivity wiring. I'd still want to check whether any other code relied on getUsers including the current user. Tests should build on the seeded organisation in SdkScreenTestBase: Ann, Bob and Cid, plus the group Crew (g1) containing Bob and Cid. With Ann signed in, getUsersForSharing should return Bob and Cid and not Ann. getGroups should return exactly one group with key g1 and name Crew. Sharing to Crew together with Bob individually should deliver once each to Bob and Cid.